FlowState still pulls in Guava just to walk a set of keys followed by one extra element, the bound primary node visited a second time. We want this class to stop depending on Guava for that, probably as part of trimming the dependency, without changing what gets visited or in what order. Separately, the comment above the trace setup in the constructor names machinesOf, but the code calls ControlFlowAnalyzer.processNode. The comment should name the right method so readers are not misled.

Two methods in FlowState build the same Iterable. They start with keys, and if primary is non-null and keys contains WrappedNode.wrap(primary), they replace it with Iterables.concat(keys, Arrays.asList(...)) holding one wrapped primary. The loop then sees every key in order and the primary once more at the end. Guava's Iterables and java.util.Arrays are imported only for these two spots, so a small in-package iterable covers the need.

I am writing a package-private ChainedIterable that takes the first Iterable and a trailing array. Each call to iterator() builds a fresh chain: the iterator over first, then Arrays.asList(rest).iterator(), walked by ChainedIterator. That class is needed too, and I still need to check that it exists or add it, and that it steps through its iterator array in order starting at index 0. Taking an array, not a varargs list or a second Iterable, fits both call sites, which already build a one-element WrappedNode array. The unchecked generic array of iterators is confined to iterator(), so the warning is suppressed only there. With both call sites switched, the Iterables and Arrays imports in FlowState become unused and go.

A test should pin down the order for both methods: all keys in their iteration order, then the primary exactly once more. When primary is null or not among the keys, only keys are visited. Iterating the same iterable twice should also give the same sequence both times. The constructor comment gets machinesOf corrected to processNode, and its behaviour is untouched.